The animated circular avatar view misbehaves in two ways. If rounding the placeholder fails, the view falls back to the caller's source bitmap. The next time a placeholder is set, the view then recycles that source bitmap, which it does not own, and may break whoever still uses it. Separately, once a mask color has been applied, clearing the mask back to zero does not take the tint off the placeholder or the frame. Both problems should be fixed so that reused views render correctly and foreign bitmaps are left alone.

Right now createCircleBitmap recycles any existing roundBitmap before building a new one, on the belief that the placeholder always belongs to this view. That belief fails on the error path. When Bitmap.createBitmap or the drawing throws, for example from running out of memory, the catch block assigns roundBitmap = src, which is the caller's bitmap. The next call then recycles it. The drawing code has a related state leak. Both the placeholder paint bitmapPaint and mPaint in drawFrame set a PorterDuffColorFilter only when maskColor != 0 and never remove it. A view whose mask goes back to 0 keeps the old tint for good.

I could copy src in the fallback, but that allocates in exactly the low-memory case that sent us there. I could also stop recycling entirely, but then every successful rounded bitmap leaks until GC. Tracking ownership is cheaper and exact. I'll add a boolean that is set to true right after createBitmap succeeds and to false when falling back to src. Recycling happens only when the flag is true. There's a subtle edge here: if createBitmap succeeds but a later drawing step throws, the flag is already true. The catch still resets it to false, so the half-drawn bitmap just drops and src is not recycled later. Other places that assign or clear roundBitmap may exist elsewhere in the class, and I still need to check that they keep the flag consistent. For the tint, each path gets an else branch that sets the color filter to null.

Tests should cover three things. First, force the rounding to fail, then set a new placeholder and assert the original src is not recycled. Second, two successful placeholders in a row should still recycle the first one. Third, switching maskColor from nonzero to 0 should leave both paints with no color filter.